Two problems on the sponsor contacts list. Refreshing it leaves the previous contacts cursor open, so each refresh leaks one. And when a row is recycled, a contact photo still loading can land on a contact with no photo, replacing that contact's letter tile with someone else's picture.

Right now requery() sets cursor to null and calls notifyDataSetChanged() before querying again, so the old cursor is dropped without being closed. I close it first, guarding for null, because the first query has no previous cursor. The count still drops to zero before the new query runs, so no row binds against the closed cursor. In onBindViewHolder, when photoThumbUri is null, the code builds a letter tile but never tells Picasso to give up on the view. A load started for an earlier contact bound to that holder can finish afterwards and overwrite the tile. Calling Picasso.with(context).cancelRequest(holder.photoView) before drawing the tile stops that. I am taking the same approach in MessageAdapter's no-image branch.

The test should check two things. First, after onRefresh() the cursor the provider served earlier reports isClosed(). Second, if one holder is bound to a contact with a real photo file and then to a contact without one, its drawable is still a TextDrawable after the pending work settles.